The change-password screen still uses the old names for its base screen, the reply-listener interface, incoming and outgoing packets, the alert and popup helpers, the blank-text check and the network sender. Neighbouring screens and managers are moving to one shared vocabulary for these pieces. This screen needs to follow them so the project builds and reads consistently. Its behaviour must not change: the same local checks in the same order, the same request 162 with three strings, the same messages for each server reply code, and the same return to the main view on success or back.

Today ChangePasswordScreen extends BaseScreen and implements MessageListener and CommandListener. onMessage takes a NetMessage, and for type 163 it reads a result byte. It shows a message for -4, -3, -2 and -1. For 1 it restores the canvas, opens a simple popup through Dialogs and sets refreshPending to 1. The command handler reads three form fields and checks blankness through TabBar.isBlank. It builds a Packet for type 162 and sends it with NetSender.queuePacket. The back path calls hide and then restoreCanvas. All of this uses names the rest of the project is dropping. Other screens and managers such as ChargeScreen, EquipEnhanceScreen and TeamManager move to UiScreen, ResponseHandler, PacketWriter, UiManager and similar names at the same time. If this file is left behind, it stops compiling.

The change itself is a mapping. BaseScreen becomes UiScreen. MessageListener becomes ResponseHandler. NetMessage becomes Packet, and the old outgoing Packet becomes PacketWriter. showMessage becomes showAlert, and restoreCanvas becomes showCoreScreen. Dialogs becomes UiManager, TabBar.isBlank becomes TextList.isBlank, and NetSender becomes NetworkClient. I keep every call in its place with the same arguments, so the logic is untouched.

The trap is Packet. The name keeps existing but changes role, from the outgoing builder to the incoming message. Both uses must move together: the onMessage parameter becomes Packet, and the request builder becomes PacketWriter.obtain. Otherwise the signature may no longer match what EventBus dispatches to a ResponseHandler, or the writeUTF calls end up on the wrong type. I also need to confirm that the new Packet still exposes type and readByte, and that PacketWriter still has obtain(short) and writeUTF. I need to check that showAlert and showCoreScreen exist on UiScreen with the same meaning as the old helpers. TextList.isBlank should treat null and empty the same way TabBar.isBlank did. This matters because a blank confirm field is not checked on its own and only fails the equality test.

I rename rather than add aliases or adapters to the old names. The surrounding files are switching outright, and keeping both vocabularies alive would spread the confusion, especially around the Packet name. The remaining project files that change alongside this one still need a look so that no caller uses the old names.

A test should pin down the unchanged behaviour. Blank old or new password gives the "cannot be empty" alert. An equal old and new password gives the "cannot be the same" alert. A mismatched confirmation gives the mismatch alert. Otherwise exactly one request 162 goes out, carrying old, new and confirm in that order. For reply 163, each of -4, -3, -2 and -1 maps to its alert. Result 1 returns to the core screen, opens the success popup and sets refreshPending to 1. Any other value is ignored. Back on the form hides the screen and then shows the core screen.